The crypto helpers `AsymAlg` and `Jwk` live in a package called `unnamed`, outside the SDK's own namespace. The SDK's authentication, DPoP model and TPM code all import from it. These types should sit in a proper package under `de.dranovia.zeta.sdk`, so the layout is consistent and consumers get a sensible, stable import path.

Right now this authentication file, which builds access token requests using `AccessTokenParams` and the metadata models, imports `AsymAlg` from `unnamed`. The file declaring `AsymAlg`/`Jwk` declares `package unnamed` even though it already depends on `de.dranovia.zeta.sdk.authentication.b64url` and `sha256`. The cause is simply a misplaced package declaration. Moving the file to `de.dranovia.zeta.sdk.crypto` fixes the root. A typealias or re-export left in `unnamed` would keep the odd name alive, so I'd rather not.

Every importer has to follow the move. That covers this file, the DPoP header model (`AsymAlg`, `Jwk`), `TpmKey` (`Jwk`), and probably other files that still need a look. A search for `unnamed.` should find them. While editing the imports here, I also put `protocolWithAuthority` into alphabetical order. Behaviour shouldn't change at all. Serialization of `AsymAlg` depends on `@SerialName`s, not package names, though that's worth confirming. The existing tests for DPoP proofs and token requests compiling and passing should be enough to pin this down.